The two precipitation lookup tables in the condition lookup class have names that describe the opposite of what they do. The one called "metric" is only used when the user has chosen imperial units, and turns millimetre rain ranges into inches. The one called "imperial" turns centimetre snow ranges into inches. Anyone reading a caller sees "if not metric, use the metric table" and suspects a bug. Please give both tables names that state the source unit and the target unit, and update every screen that uses them. What users see on screen must not change.

Today `ConditionLookup` builds two public static `HashMap<String, String>` tables in its static initializer, `precipitationMetric` and `precipitationImperial`. Both have the same 18 keys, which are range strings such as "0", "<1", "~5", "5-10" and ">50". The first maps each key to the bounds times 0.04, so "5-10" becomes "0.2-0.4". That is millimetres converted to inches. The second maps to the bounds times 0.4, so "5-10" becomes "2-4". That is centimetres converted to inches. Every caller reads them only on the non-metric branch, such as `useMetric ? rain : ...precipitationMetric.get(rain)`. Rain ranges always go to the first table and snow ranges always go to the second.

So the problem is only in the naming. "Metric" and "Imperial" suggest that the tables are chosen by unit system. In fact both produce imperial output, and what tells them apart is whether the input is in mm (rain) or cm (snow). A reader of `WeatherOverviewScreen` sees `if (!metricUnits) rain = precipitationMetric.get(rain)`, which looks inverted. Someone "fixing" that could swap the tables and show snow ten times too small. I want names that carry the conversion: `precipitationMmToInches` and `precipitationCmToInches`.

I considered other approaches. One is to name the tables after the quantity, rain versus snow. But the data is really a unit conversion, and an mm range from some other source could reasonably use the same table, so mm-to-inches is the more honest name. Another is to drop the tables and compute the values by parsing the range and multiplying. That would change output formatting: the tables write "1-1.4" rather than "1.0-1.4", and they keep the "<", "~" and ">" markers. It would also add parsing edge cases for input the tables currently just miss. A rename keeps every displayed string byte-for-byte identical, which is the requirement.

The values, keys and map type stay exactly as they are. Only the field names and the comments change. The comment on the second table points at the first table by name, so it needs the new name too. A lookup for a key outside the 18, such as "3-5" or "1 - 3", still returns null, and callers still concatenate or display that result as before. The rename does not change that behavior.

The fields are public, so each reference has to move with them. That covers `MapScreen` (rain range and snow range), `WeatherOverviewScreen` (rain and snow), `ChartScreen`, `LongTermDetailScreen`, `ChartTrendScreen`, and `ShortTermDetailScreen`, which has two pairs of uses: one for the period and one for the forecast. Each site keeps its existing rain-to-first-table, snow-to-second-table pairing. `MapScreen` appends `getString(2131165214)`; that numeric literal is unclear, but I leave it alone. After the rename I will search the project for the old names to make sure nothing else, including any reflection or string reference, still uses them. A compile will also catch any direct references I miss.

A test should pin down the contract the names now claim. Both tables should have the same key set of 18 entries. Spot values should hold: "5-10" maps to "0.2-0.4" in the mm table and "2-4" in the cm table, "25-35" maps to "1-1.4" in the mm table, and "~1" maps to "~0.4" in the cm table. Marker-prefixed keys should return values with the same marker. An unknown key such as "3-5" should return null. A check that the mm value of each bounded key is one tenth of the cm value would also guard against the two tables drifting apart.